If the stock runs out between confirming an order and pressing submit, the checkout screen has no coverage of what happens. I want it pinned down. The server's refusal reason, such as "库存不足，仅剩1把", should appear to the user. The checkout should stay open, and no loading dialog should be left hanging over it.

The checkout tests cover the happy path and the address and header behaviour. None of them covers a submit that the server turns down. In real use this can happen when stock sells out after the confirmation step. If the app swallows the server's message or leaves the loading dialog up, the buyer is stuck on a frozen screen with no idea why. I'll add a test in CheckoutTest to settle the expected behaviour.

The test signs in as 1001 and uses buyNow on P302 with SKU S3021, count 2, then waits for the total to read 50.00. To create the sell-out, it first calls order/payconfirm.html directly with num 89 for that SKU. It asserts that the result is "1", so the stock really is drained before the app submits. Then it taps cart_clearing and waits for the toast with the server's exact wording. It checks that the activity is not finishing and that no dialog with mmb_loading text remains.

If the app code fails any of these, I'll fix the submit error path there, not weaken the test.